Every upload request in the SDK hardcodes "1.0" as its API version in getApiVersion. Each business domain (quality check, security check, env monitor, and others) should have its own version, defined in one place. Then a single domain's version can change without editing each request class.

Right now QualityCheckDataUploadRequest.getApiVersion returns the literal "1.0". So do the process task, security check, env monitor, water meter, sewage outfall, smoke detector and other upload requests. Because the string is duplicated everywhere, bumping one interface's version means hunting through request classes, and nothing ties a version to its domain. I want a shared constants holder with a nested group of version values, one per domain. QualityCheckDataUploadRequest would then return the quality-check entry from it. I prefer per-domain constants over a single shared default in BaseIbuildOpenRequest because the domains may diverge independently.

The constants class has to exist, and its import has to be added, before these classes compile. Some names such as SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION have odd spellings, but callers reference them exactly that way, so they must match. Each constant should probably still hold "1.0" for now so wire behaviour doesn't change. A test should check that every request's getApiVersion returns the expected value for its domain.